DowngradeableSafeParcel has clutter that makes it harder to read than it should be. The static accessors keep a local `result` that is never assigned and only gets cast and returned as null. They also store values in temporaries that are returned on the next line. `setLoadingState` ends its synchronized block with a `return` that does nothing. The SafeParcelHelper wrappers name their version parameter `integer`, which says nothing about what it means. I want this tidied into plain, readable code with meaningful parameter names, with no change to behaviour, locking or the public signatures callers use.

Today `getParcelableExtraFromIntent` and `getParcelableFromBundle` both declare `Object result = null` at the top. Neither assigns it. When a context is given, they set the loading state from the context's class loader and module version. They then read the parcelable into a local, return it cast to T, and reset the state in a finally block. With no context, they call `setLoadingState(null, null)` and return `(T) result`. That is just null behind an unchecked cast, and it makes a reader hunt for an assignment that does not exist.

The plan is to drop `result` and return null directly in the no-context path. In the try blocks, I return the cast result of `intent.getParcelableExtra(name)` or `bundle.getParcelable(name)` directly. The finally block still runs after the value is read, so the class loader is still set during the read and cleared after it, the same order as now. The nested-class check that wraps `loader.loadClass(nullMarkerClassName)` also holds its result in a `safe` temporary, so it gets the same inline return. Its catch branch and the early `return true` stay as they are.

In `setLoadingState`, the trailing `return` inside the synchronized block is the last statement of a void method, so deleting it changes nothing. I keep the synchronized block and both field assignments exactly as they are. I could go further and restructure the null-context path, for example by folding it into the try so there is one exit. But that changes when `setLoadingState(null, null)` runs relative to the read, and this is meant to be a pure cleanup. So I leave the control flow alone.

For SafeParcelHelper, I rename the `integer` parameter to `moduleVersion` in `getExtrasFromIntent`, `getParcelableExtraFromIntent`, `getParcelableFromBundle` and `putParcelableIfSafe`. That matches the name the outer class already uses. Java parameter names are not part of the call signature, so callers need no change. The three read wrappers still synchronize on `DowngradeableSafeParcel.getLock()`. `putParcelableIfSafe` still delegates without taking the lock, as it does today. Whether that missing lock is intended is a separate question, and I leave it untouched here.

The edge cases are the null-context path and the explicit type argument. With no context, the method must still reset the loading state and return null. The wrappers still pass `<T>` explicitly, and the inlined cast keeps the same unchecked cast to T. The same style cleanup of returning directly instead of through a temporary is happening in other classes too, such as the `d()` method of class b_2 that returns the hexdigest of the current time. I will apply it consistently and not touch any logic.

A test should pin down four things. Calling either static accessor with a null context returns null and leaves the class loader and module version cleared. With a context, it returns the stored parcelable. After it returns, the loading state is reset even if the read throws. The helper wrappers should return the same values as the outer methods for the same inputs.